Smart date formatting uses a "today" that is fixed when the formatter singleton is first created. In a long-running process, after midnight, timestamps from the new day are not shown in the today-style time format, and yesterday's timestamps can still be treated as today. The check should always compare against the actual current date.

Right now currentYear, currentMonth and currentDay are static fields filled once when the singleton is created, and the Javadoc on them says they are never refreshed. Both smart-format methods read the date's year, month and day from a Calendar and compare them with those cached fields to decide whether to use todayTimeFormat. So the "is today" decision goes stale as soon as the process outlives the day it started. The later branches already call calendar1.setTime(new Date()), so they use a fresh current date. Only the today comparison relies on the cache.

I'll add a small static helper that reloads the three fields from a fresh Calendar.getInstance(). I'll call it in both methods just before the comparison, using the same field indices as the existing code so the values match. I'm keeping the fields instead of inlining locals, so anything else that reads them stays consistent. I'll also update the Javadoc to say the fields are refreshed before each smart format. The fields are shared statics, so concurrent calls can interleave their writes and, around midnight, leave a mix of two days' values. A test should format a timestamp from now and from yesterday and check which branch each takes. Ideally it also covers a day rollover after the instance is created.